The claim-free-coin-bonus fragment's view model takes a `StatsUseCase` for its second dependency, but that type does not match the stats source the rest of the app now provides. The view model needs to accept the source the app actually supplies, so the fragment can be built and wired again.

Right now `ObreVexClaimFreeCoinBonusFragment.Viewmodel` imports `usecases.StatsUseCase` and uses it for both the `statsUseCase` field and its constructor parameter. Nearby view models such as `RefreshAccountViewModel` already take an `app.phone.auth.ApiIdSource`. Several other constructors in the project are having their dependency types retargeted the same way. So the likely cause is that the stats dependency this fragment expects is no longer what the wiring hands it. I'll change the import, the field type and the constructor parameter to `ApiIdSource`. `UserInfoUseCase` for `claimUseCase` stays as it is.

I'm keeping the field name `statsUseCase` so any code that reads it keeps compiling. I still need to check each call on it against what `ApiIdSource` offers. I also need to check the factory or injection code that builds this view model. A test should confirm the view model can be built with an `ApiIdSource` and that claiming still posts to `claimResultLiveData`.